The background upload service gets into a bad state in several ways. Every start command it receives begins a new upload pass chain, so repeated starts leave several chains running side by side over the same pending rows. If building an upload request runs out of memory, the retry path never runs and uploads stop until the app restarts. Passes also keep going after the service is destroyed. The service should run exactly one upload chain at a time, recover and retry after an out-of-memory failure, and stop when it is destroyed.

Right now `onStartCommand` calls `showPopUp()` without any condition and returns `START_STICKY`, and its comment says every start command begins another pass. Each pass reads `DBRecordDTO.getFirstDTO()` and either uploads or waits 5 seconds and tries again, so every extra start adds a chain that never ends. Chains running at once can pick up the same first row, send it twice and race on `dbRecordDTO.delete()` and `imgFile.delete()`. `onDestroy` only calls super, so nothing tells a running chain to stop. When an upload succeeds, the response handler calls `showPopUp()` directly. That handler probably runs on the main thread, so the next pass's database read and file work would happen there.

I'll add a volatile `started` flag. `onStartCommand` sets it and starts a pass only when it is not set yet. `onDestroy` clears it, and `showPopUp` returns at once when the flag is off, so any pending retry or response callback ends the chain after destroy. I'd rather use this flag than stop the service or track request objects, because every path that continues the chain already goes back through `showPopUp`, so one check there covers all of them. `onStartCommand` and `onDestroy` probably both run on the main thread, so a plain check-then-set is good enough without an atomic. I'll also add a small `runPass` helper that runs `showPopUp` on a fresh thread, and use it in the three success handlers. That keeps the next pass off the callback thread, and the UI broadcast after it is still sent from the handler.

The out-of-memory case matters because the upload methods catch only `Exception`. An `OutOfMemoryError` thrown while reading or encoding the image skips `AppConfig.setUpload(context, true)` and `runThread()`. Upload stays switched off and no retry is scheduled, so every later pass probably finds `canUpload` false. I'll catch `OutOfMemoryError` in both upload methods that have the `Exception` handler and do the same recovery there. I'm catching only that error, not every `Throwable`, so other errors are not silently swallowed. The comment that says only Exceptions are caught becomes wrong and needs rewording. It's worth checking whether a row that always runs out of memory will then retry every 5 seconds forever. I'm leaving that behaviour as it is.

Tests should check that several start commands lead to only one `getFirstDTO` pass chain. They should check that an `OutOfMemoryError` during request building turns upload back on and schedules a retry. They should also check that after `onDestroy`, a pending retry or a late Volley success callback does not start a new pass.